In the editor's paper list, picking one paper and then another paper built on the same kind of GPU filter but with different values leaves the first paper's look on the photo. For example, Blood orange followed by Country keeps showing Blood orange instead of Country's colour balance. The texture and lighting lists share the same selection code, so they probably misbehave the same way. Every pick in these lists should apply that item's filter with its own values. The editor test should catch this, and the crop test, which steps through every frame button, can be made shorter.

Each list click in MainActivity creates a fresh filter for the chosen item and calls ultilsMethod.switchFilterTo(filter, mFilter, gpuImage, mFilterAdjuster). It then assigns mFilter = filter and builds mFilterAdjuster from mFilter. The symptom appears only when the previous and the next item share a filter class. That suggests switchFilterTo compares the new filter against the one passed in, probably by class, and skips setting it when they match. If so, overwriting mFilter after every click feeds the next call the same class, and the new instance never reaches gpuImage. I still need to read switchFilterTo to confirm this. I won't work around it with a class check at the call site; I'll stop reassigning mFilter in the paper, texture and lighting handlers and build the adjuster directly from the new filter. The adjust call only runs for values at or below 100; for larger values the filter stays as it was created. So the adjuster has to wrap the instance that was just created, not an older one.

Without the reassignment, mFilter no longer follows the last pick in these three handlers. Any other code that reads mFilter later, such as saving or other adjust paths, needs a look to make sure it doesn't depend on it.

The test should click paper item 4 and then item 6, which the new comment calls Blood orange and Country. It should then read the mRed, mGreen and mBlue fields of gpu.getFilter() and expect 1.05, 1.1 and 0.85, values that only Country's filter can have. While editing this test I'll also trim the crop walk to three steps: 16:9, one right rotation followed by 3:4, and circle. Because the rotation step now starts with buttonRotateRight, the check that the red band has moved to the top must key on that button instead of buttonRotateLeft.